The LDAP configuration checker opens a directory context to bind and look up groups, but it never closes that context. Each check leaves a connection open, whether it passes or fails. The context should always be released when the check finishes, so repeated checks do not pile up open LDAP connections.

Right now LdapConfigurationChecker creates an InitialLdapContext inside a try block, runs its searches, and turns NamingExceptions into LdapConfigurationException. Nothing closes the context, on the normal path or when an exception is thrown, so every check probably leaves a socket open. I'll add a finally block that closes it. Shiro's LdapUtils.closeContext handles a null argument and swallows close errors, so a failed close won't hide the real exception.

For that to compile, the variable has to be declared before the try and start as null, because the constructor itself can throw before anything is assigned. I'm also narrowing its type from DirContext to LdapContext, which matches what InitialLdapContext is and what closeContext takes. I still need to check that Shiro's LDAP module is a dependency of this module. A test should show that close runs on both the success and failure paths, including when the constructor throws.